The user-info request has to keep working now that the shared network response type exposes its parsed payload under a clearer accessor name. The user-info callback should read the payload the same way as before, so login and profile screens still get their data.

In `onApiCompleted`, the user-info callback reads the parsed payload from `NetworkResponse` through `getData()`. It checks that the payload is non-null and is a `UserInfoApiResponseData`. It then treats error code -1 with an empty message as success, and code -1 with a message as an error. The accessor on `NetworkResponse` is probably being renamed to `getApiResponseData()`. That rename likely avoids confusion with beans that have their own `getData()`, such as the new video-info bean whose `getData()` returns an inner `DataBean`. So this caller has to switch to the new name or it stops compiling.

I swap only the accessor, in the null/instanceof guard and in the assignment. The conditions and branches stay as they are. The existing path that returns on missing data without calling the listener is a separate issue and still needs its own look. Other callers of the old accessor across the project probably need the same rename, and I still need to search for them.

A test should pin down two cases. A payload with error code -1 and an empty message should reach `onSuccess`. Code -1 with a message should reach `onError`.